The generated view-binding classes, including the one for ChangeAccountFragment, look up their views through a helper named `Utils.b`, and it is unclear what that helper does. They should use ButterKnife's descriptive required-view lookup, so that readers can see that each field is mandatory and typed.

The constructor binds `mTopBar`, `mRV` and `mLoading` by passing the source view, a layout id, a "field '…'" description and the expected class to `Utils.b`. That is the same argument shape as ButterKnife's `findRequiredViewAsType`, and the description string reads like a message for a missing required view. So I will make each call use `findRequiredViewAsType` and keep every argument exactly as it is. That includes the `R.id.mRv` id for the `mRV` field. I am not using `findOptionalViewAsType`, because nothing in the class treats these fields as nullable. I am also not using `findRequiredView` with a manual cast, which would be longer and would lose the typed check.

The same change is needed in the other binding classes. One of them imports `butterknife.a.e` and calls `e.b`, so its import has to become `butterknife.internal.Utils`. I still need to check that the `Utils` import in this file resolves to the class that provides this method. A test should bind against the real layout and confirm that all three fields are non-null and have the right types. It should also confirm that a missing view fails with a message that names the field.